The FocusRequestHolder constructor takes its arguments under meaningless names (i, z, audioAttributesCompat). Anyone reading it or calling it cannot tell which argument is the focus gain, which is the attributes and which flag means pause-when-ducked. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

The constructor copies each argument into a public final field of the same meaning: focusGain, handler, attributes, willPauseWhenDucked and focusListener. It then builds an AudioFocusRequest from those same values. Only focusListener and handler already have useful names. The other three are i, audioAttributesCompat and z. This makes the builder chain hard to check, because setWillPauseWhenDucked(z) does not show what z is. It also leaves callers guessing about the first and last arguments, an int and a boolean.

I will rename the parameters to focusGain, attributes and willPauseWhenDucked, matching the fields. The assignments keep their this. qualifiers, so shadowing is not a problem. Inside the builder chain the bare names refer to the parameters, which hold the same values as the fields. I'll leave the order, the types and the non-null comment unchanged, so no caller has to change. I'm not adding any logic, so no new test is needed. An existing test that builds a holder and checks the fields and the request's gain and duck flag would still pin this down.